Each animation update in PhotoAnimationListener null-checks the captured ChoosePhotoActivity before it does anything else. That check cannot fail and only adds per-frame noise to a hot path. The listener should keep null-checking the animator argument and behave exactly as it does today.

In PhotoAnimationListener's update callback, each branch copies the stored activity into a local and calls Intrinsics.checkNotNullParameter on it under the label "this$0", then does the same for the animator `it`. After that, kind 0 runs the layout animation for the fraction and every other kind runs the rotation animation. The activity reference is a field the listener holds, not a parameter coming in from outside. Checking it on every frame adds nothing, and its only effect is a misleading name in a failure message. The check on `it` does guard the callback's real input, so I keep it.

I'm dropping only the activity check, in both branches, and leaving the animation calls alone. AnimationUpdateHandler repeats the same redundant pattern and should get the same cleanup. A test should confirm that each kind still drives its own animation with the animated fraction.